The web view helper calls into Kotlin runtime helpers, Guava, AppCompat's ActionBar and AndroidX WebKit through short, unclear names like `q.e`, `h.l_2`, `f.d.b.c.a.a`, `actionBar.z()` and `d.r.b.a`. These are not the libraries' public API. That makes the class hard to read, and it probably won't build against the real dependencies. It also still enables the WebView application cache, which newer SDKs no longer offer. The class should use the libraries' real public names and drop the app-cache settings. Loading, progress, dark mode, link opening and swipe-to-toggle bars should behave as before.

Today `WebViewController` wires a `WebView` to a progress bar, an action bar, the data store and an analytics logger. It checks every constructor argument with `q.e`, and checks values returned from getters with `q.d`. It keeps a helper of type `f.d.b.c.a.a`, created with `c(5.0d)`, and consults it through `m()` before toggling the bars on a vertical move of more than 60 pixels. It shows and hides the bar with `z()` and `l()`. It logs "open_in_browser" with an `l_2` pair. For dark mode it calls `d.r.b.a("FORCE_DARK")` and `d.r.a.b(settings, 2 or 0)`. None of these names says what it does, and the same pattern appears in the activity, the feed sync and the about screen, so this is a project-wide cleanup.

I map each call to the library API it stands for, based on how it is used:
- `q.e` becomes `Intrinsics.checkNotNullParameter` and `q.d` becomes `Intrinsics.checkNotNullExpressionValue`. In the sibling files, `q.c` and `q.a` become `checkNotNull` and `areEqual`.
- `l_2` becomes `kotlin.Pair`.
- The helper created with 5.0 and polled without blocking becomes Guava's `RateLimiter`, with `create(5.0d)` and `tryAcquire()`.
- `z()` and `l()` sit in `applyBarsVisibility` under the visible and hidden branches, so they become `show()` and `hide()`.
- The feature check and the force-dark setter become `WebViewFeature.isFeatureSupported` and `WebSettingsCompat.setForceDark`. The values 2 and 0 stay as they are.

I could introduce local wrappers that keep the short names and forward to the libraries. That would add indirection and keep the unreadable call sites, so I'd rather call the public API directly.

The `setAppCacheEnabled` and `setAppCachePath` calls go away entirely. As far as I know they are deprecated and removed in recent SDK levels, so keeping them would likely block compiling against a current SDK. The DOM storage and database settings stay, and the database path stays at the files directory plus "/databases". A side effect is that the app cache is no longer configured under files/cache. That is acceptable because the feature is gone from the platform anyway. The nearby comment still mentions the app cache, and I may trim it later.

Edge cases to keep in mind:
- `tryAcquire()` must stay non-blocking, because it runs on the UI thread inside `onTouch`. The blocking `acquire()` would stall touch handling.
- At 5 permits per second, rapid swipes can toggle the bars at most about five times a second, which matches what the helper was there for.
- The down-event (action 0) handling must be untouched so `touchStartY` still records the start.
- The progress bar logic still sets GONE at 100 and VISIBLE otherwise.
- The `access$` bridge methods now return `RateLimiter`, so the listener's call site has to change along with them.

Outside this file, the imports need Guava, `androidx.webkit` and the Kotlin stdlib on the classpath. That probably needs a look in the build file. The sibling classes get the same treatment. The about screen also refers to the feed catalog by a different class name, `NewsSourceCatalog`, rather than `DefaultFeeds`, which is what the feed sync already uses.

A test should pin down four things:
- A move beyond 60 pixels downward shows the bar and upward hides it. A move of exactly 60 pixels does nothing.
- A burst of moves is throttled by the rate limiter.
- `applyDarkMode` passes 2 for dark and 0 for light, and only when the feature is supported.
- `openInBrowser` logs a pair keyed "url" with the current URL.

A check that `configure` still enables JavaScript, plugins, DOM storage and the database is also worth having.